Adobe Analytics calls are inconsistent across the app's screens. The coupon list uses trackState for page views and trackAction for taps. The save screen uses sendPageView and sendEvent. The home and use screens use trackAction. The same two kinds of event go through differently named entry points, so it is hard to tell whether every screen reports page views and button taps the same way. Every screen should record a page view one way and a button or list-item tap one way, sending the same page identifiers and labels as today.

In the coupon fragment, H() reports the page view with AdobeAnalyticsManager.trackState, passing the application context and Page.PAGE_COUPONLIST. Taps go through trackAction with PAGE_COUPONLIST and a label from a string resource. Those taps are the two tabs (recommended and acquired coupons) and the item clicks in coupon_get_list and coupon_recommend_list. Other fragments call the same manager under other names. The save fragment uses sendPageView and sendEvent. The home and use fragments use trackAction. The real problem is naming drift: each screen uses its own names for the same calls.

I'm settling on two names: trackPage for page views and trackButton for taps. They describe what each call records, and they don't borrow Adobe's own "state" and "action" vocabulary. I could keep trackState and trackAction and just move the save fragment onto them, which touches fewer files. But the other fragments mix send* and track* names. Choosing fresh, descriptive names and moving every caller makes the old entry points easy to find and retire. The argument shapes stay the same: a context and a Page for page views, a Page and a label for taps. So at each call site only the method name changes. The RakutenAnalyticsTracker calls next to them stay as they are. The coupon fragment already calls RakutenAnalyticsTracker.trackPage, so its page-view call will match.

Nothing else in the coupon fragment should move. The tab switching through updateTabState stays. URL extraction from list_item_coupon_url stays, along with the tracking suffix appended for the recommended list. The label strings stay, so the reports keep their values. Every other caller also has to move: home, save, use, and probably more. AdobeAnalyticsManager itself needs trackPage and trackButton to behave exactly like the calls they replace. Whether the old methods are kept as delegating aliases or deleted still needs a look once every caller is moved. If any caller is missed, deleting them would break the build. An alias would hide the miss instead.

A test should check that opening the coupon list sends one page view for PAGE_COUPONLIST. It should also check that each tab tap and each list-item tap sends a button event with PAGE_COUPONLIST and the same label string as before, in the same order relative to navigation. Similar checks for the save screen would confirm that moving from sendPageView and sendEvent does not change what reaches Adobe.